The end-of-game screen keeps its Google sign-in button in a field spelled mSingInButton, a typo that makes the code harder to read and search. The misspelling should be corrected throughout the screen's code so the name reads as "sign in". Nothing the player sees or does should change: the button still appears when sign-in fails and hides when it succeeds.

The finish activity keeps a private SignInButton field named mSingInButton. It is looked up with findViewById(R.id.sign_in_button) in onCreate and given the activity as its click listener. It is made visible in onSignInFailed and set to GONE in onSignInSucceeded. The only problem is the transposed letters in the name. This is a naming cleanup with no change in behavior, and it matches other renames happening alongside it, such as the vibration constant in GameActivity now being named for the duration it actually holds.

Because the field is private, the rename stays inside this class. I'll change the declaration and every place it's used: the assignment and listener setup in onCreate, and the two visibility calls. The view id sign_in_button is already spelled correctly, so the layout can stay as it is. The click handler probably checks the view id rather than the field, but I'll search the rest of the class for any other use of the old name so nothing is missed. The compiler will catch any reference I miss. There is no new logic for a test to pin down. The existing sign-in success and failure paths should still show and hide the button exactly as before.